The tab page and main screens need to react when fragments come and go, for example marking search as active while the search screen is open and updating the toolbar. These fragment callbacks cannot be registered through the standard fragment manager API, so those updates never happen.

FragmentEventCallbacks dispatches on eventType and target. With eventType 0 it treats target as MainActivity and reacts to SearchFragment. With 1 it works with a toolbar. It currently extends UiBase, an unclear base class, and overrides a two-argument onFragmentCreated(fm, f). TabPageActivity wants to pass an instance to registerFragmentLifecycleCallbacks, which needs a real FragmentManager.FragmentLifecycleCallbacks. The framework's onFragmentCreated also takes a savedInstanceState Bundle?, so the current override would not match. I'll make the class extend FragmentManager.FragmentLifecycleCallbacks directly and use the three-argument signature, importing Bundle. That is simpler than adapting UiBase to bridge the calls.

savedInstanceState can stay unused. The other overrides, such as the resume handler, probably need checking against the framework signatures too. I also need to see whether anything else still relies on UiBase. A test should register the callbacks, add a SearchFragment, and confirm that search ends up active. The class comment says creation precedes resume, so the resume that sets search active comes after the create that clears it.